Each time the periodic background job runs, it subscribes to transaction status updates and forwards them to the notifier. Those subscriptions are never disposed, so they pile up over time. This leaks resources, and it probably causes the same status to be forwarded several times, which can give duplicate notifications. Only one forwarding subscription should be active at any moment.

In doWork, both branches, whether isWalletRunning is true or not, call repository.observeTxStatus().subscribeSafely and push every status into TxNotifier.txStatusSubject. They then return Result.success() at once, so the subscription outlives the run. Nothing keeps the returned handle, so nobody can dispose it. Each scheduled run adds one more live subscriber. I can't simply dispose at the end of doWork, because the comment says success is reported before any status arrives. Disposing there would drop every update.

My plan is a companion-level holder for a dispose action, so it survives across worker instances, since WorkManager probably creates a new BackgroundWork per run. A small helper subscribes first, then, inside a lock on the class, disposes the previous subscription and stores the new one. Both branches use the helper, which also removes the duplicated code. The lock matters if two runs overlap. A test should run doWork twice and check that the first subscription is disposed and that one emitted status reaches txStatusSubject exactly once.